The contract interfaces in mvp.contract have unclear names ending in "2", such as LoginModel2, which sit right next to concrete classes like LoginModel. Give each contract a name that says what it covers, so the interface cannot be confused with its implementation.

Right now LoginModel extends BaseModel and implements LoginModel2. That is the contract interface extending IModel, whose login result is a User emitted by an Observable. The only difference between the interface and the class is a trailing "2", so reading either name tells you little about which one you have. The same pattern shows up as OrderModel2, HomeModel2 and FeedbackModel2. I'm renaming the interface to SignInModel, which describes the contract, and keeping LoginModel as the implementation name. Renaming the class instead would break less wiring.

In this file only the import and the implements clause change. Every other reference also has to follow: LoginModule.bindLoginModel's return type and its doc comments, the cast in LoginModelFactory.get, the contractModel provider type in the component, and LoginPresenter plus LoginPresenterFactory. The other "2" contracts get renamed in the same pass. The check is that the project compiles and the login injection graph still resolves.